The base class for fragments that own a presenter and load data lazily is called BaseFragment2. The name says nothing about its role and reads as a leftover duplicate of BaseFragment. Rename it so the name says what it is, and update every fragment and caller to use the new name.

Today MeFragment extends BaseFragment2<BasePresenter>, and so do MessageFragment and TopicFragment. FansFragment, RechargeFragment, GiftFragment and others extend the raw BaseFragment2. The class itself extends BaseFragment and implements BaseView. Its doc comment says it owns a presenter and runs loadData once the view exists and the fragment is visible. The "2" suffix hides that role. Its activity counterpart is already named PresenterActivity, so PresenterFragment matches that scheme.

This is a plain rename with no change in behaviour. Besides the class declaration, several other places need the new name: the qualified PresenterFragment.this.startActivity in the wallet dialog callback, the static conversationList cleared in BaseFragment, BaseActivity, BaseSplashActivity and AccountOffActivity, and the field and constructor parameter type in LoginExpiredDialogListener. Any remaining references, for example in layouts, proguard rules or reflection, still need a search. The only real test is that the project compiles and the fragments behave the same as before.